Each practice test class carries its own copy of the same Robolectric helpers: opening and tracking screens, tapping after a short idle, reading text, and idling the main looper. These copies drift apart and bloat the tests. The tests should share one set of helpers so every test behaves the same way.

In JudgeTest the only helper left to drop is the private idle(ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It is the only reason the file imports ShadowLooper and TimeUnit. The same one-liner is repeated in ExperienceTest and CastTest, alongside duplicated open, next, tap and text helpers. I am moving those into a shared practice-package file: a PracticeScreens class and top-level internal functions, with idle among them. That makes the local copy redundant.

Because the shared idle is internal and in the same package, JudgeTest's calls resolve to it with the same signature, so the bodies stay as they are. I delete the private function and its two imports, and keep Robolectric and ActivityController because this file still uses them. I need to check that JudgeTest is in the same package as the shared file, and that removing the local idle leaves no clashing overload. The existing tests in this class should still pass unchanged. That is the real check that the shared idle waits the same way.